The form fragments share one helper object, inherited from their common base, and call it `dialogHelper`. The name no longer fits. The same object checks network availability, serialises request maps to JSON, posts forms with the stored token, and encodes payloads. It also shows titled dialogs and hides the keyboard. Readers of the home screens and list screens keep assuming it only shows dialogs, which makes the networking calls hard to follow. Rename the shared helper everywhere it is used, so the name reflects its networking role. No screen's behaviour should change.

Today every fragment built on SurveyFormFragment reaches one shared helper through a field named `dialogHelper`. In the professional home fragment, most drawer cases and most tiles in `onClick` ask `dialogHelper.isNetworkAvailable()` before replacing the fragment. When there is no network it calls `showOfflineDialog()` instead. The same field drives `showTitledDialog` for the track-application prompt and the update prompt, and `hideKeyboard` on resume. In ApplyByProjectFragment the background task goes further. It calls `dialogHelper.toJson(map)` and `dialogHelper.postForm(...)`, and reaches through `dialogHelper.requestHelper.encode(...)`. So the object is really the app's request and connectivity gateway, and showing dialogs is only a side duty.

The problem is only the name. Someone reading `dialogHelper.postForm` reasonably wonders why a dialog class makes HTTP calls. It is also easy to miss that the offline gating throughout these screens depends on this object. I want the field renamed to `apiClient` so call sites say what the object mostly does.

I considered splitting the object into a dialog helper and a separate network client. The code does hint at that split, since the dialog methods and the request methods sit side by side. But that would be a real redesign. Every call site would have to choose between two objects, and constructing both in the base class would need care. A straight rename fixes the reading problem now, changes no behaviour, and leaves a split possible later. So I keep one object and one set of methods, with `showTitledDialog`, `isNetworkAvailable`, `hideKeyboard`, `toJson`, `postForm` and `requestHelper` all unchanged, and change only the field name.

What else has to move: the declaration and initialisation in the base fragment, which probably lives in SurveyFormFragment and still needs a look. Then every subclass that touches the field. Besides the professional home fragment, that includes StartEstimationHomeFragment, ApplyByProjectFragment and InstallerSelectFragment, and likely several more screens. I must catch the uses inside anonymous `MaterialDialog.SingleButtonCallback` bodies and inner AsyncTask classes, because they reach the outer field implicitly. One example is the update dialog's positive button, which re-checks the network before opening the store URL. Any local variable or parameter already named `apiClient` in a subclass would shadow the inherited field. I should search for that before renaming. A rename through the IDE's refactoring tool rather than text replacement also avoids touching string keys or log tags that happen to contain the old word.

The edge cases are all about keeping behaviour identical. The offline branches must still call `showOfflineDialog()`, or in InstallerSelectFragment show the toast, exactly where they did. The site-survey path checks connectivity twice: once to set the `is_screen` preference, once to decide whether to open MapLocationFragment with `isFormOffline`. Both checks must move together. The track dialog still clears `show_track_dialog` before it opens. None of that logic changes, only the receiver's name.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old field. Any leftover one is a compile error, since the field itself no longer exists under that name. Beyond that, a test should pin down the online and offline split on at least one drawer item and one home tile. With connectivity reported as absent, the offline dialog appears and no fragment is replaced. With it present, the expected fragment is pushed. A similar check on ApplyByProjectFragment's load path confirms the form post still carries the encoded JSON and token.